Tests can only create a second-device parent by registering a fresh mobile. The homepage-lists test needs the phone's own parent, already registered through the user centre, to agree, oppose and favourite from another device, so it can check that those actions show up in the lists.

The only OtherParent constructor today registers a mobile with the verification code that store.sentCodes holds, then builds the login map inline. That map carries the mobile, the RSA-encoded loginTime plus password, and loginTime, and the constructor keeps the returned sessionid in session. For a parent the phone has already registered, running register again is pointless and would probably be refused. What I need is a way to log in only. Copying the login block into a second constructor would leave the encoding and timestamp logic in two places. So I am moving it into a private login(mobile, password) that returns the sessionid. The register constructor then assigns session from it, and a new (mobile, password) constructor does nothing else but call it.

Behaviour for existing callers stays the same: they still register and then log in. The new test, MyListsTest, pins this down. The phone registers MOBILE first. Then a second OtherParent logs in with the same credentials and posts agree, oppose and addFavourite. The homepage lists on the phone should then show those items.